Every file in the publish task's `files` list is copied into `workDir` under its own file name. There is no way to put a file somewhere else in the image or give it a new name. Relative paths are not clearly resolved against the project directory either. I want an entry like `run.sh:/home/workspace/bin/start.sh` to place the file at that exact image path. Entries without a colon should keep copying into `workDir`.

Today `Worker.copyEntry` takes a source path and a target directory. A directory source becomes a layer under the target directory. For a plain file, it keeps only the last segment of the source path and places the file at `$targetPathStr/$fileName` with 755 permissions. Because of this, the caller cannot rename a file, and two sources with the same name collide. I am adding an optional `targetName` parameter that overrides the derived file name. Existing call sites keep working, and the directory branch does not change. Splitting the spec in the task lets me keep `copyEntry` path-agnostic rather than teaching it the colon syntax.

In `PublishImageTask`, the part before the colon goes through `project.file` so it resolves relative to the project. The part after the last `/` becomes the name, and everything before it becomes the directory. `DockerMain` should resolve its paths through `project.file` too. A test should publish `run.sh:/home/workspace/bin/start.sh` alongside a plain `conf` directory and check that both end up in the layer entries.